In DashboardViewModel, the block that triggers the globalization fetch builds two service inputs named `serviceInput` and `serviceInput2`. The names don't say which one holds culture settings and which holds currency settings, so the code is harder to read and easier to miswire. Give them names that state their purpose, with no change in behaviour.

On the IO dispatcher, when `isGlobalizationServiceFinished` is false, the view model creates a `CultureSettingsListServiceInput` and a `CurrencySettingsListServiceInput`. It then passes both to `GlobalizationUseCase` through `GlobalizationInput`. The local names are generic, and `serviceInput2` in particular says nothing about its content. A reader has to check the constructor on each line to know which argument is which. That matters because `GlobalizationInput` takes them by position, so a swap would be easy to miss.

I'll rename them `cultureSettingsInput` and `currencySettingsInput`, after their types. The positional order in the `GlobalizationInput` call stays culture first, then currency, exactly as now. I'm not switching to named arguments, because I'd first need to confirm the parameter names on `GlobalizationInput`. Both variables are local to this launch block, so nothing else has to change. No test is needed beyond confirming that the build passes and the same inputs still reach the use case.